The third page of the enquiry form has several faults. It crashes when an enquiry edited from a follow-up has no iBuy flag. It crashes when the create or update response is missing or has no message. Deselecting a customer interest can remove the wrong entries or leave some behind. Free text typed for "Others" can land on an earlier selection. The form accepts an "Others" interest that is only blank. If saving throws, the save button stays unusable and the user sees nothing. I want each of these handled so salespeople can save enquiries reliably, without crashes and without bad interest data.

Two places decide whether finance and insurance details apply: where the details are loaded, and where their status is switched to "ON" after a successful update. Both call `getiBuyFlag().equalsIgnoreCase("Y")` on `mFlatEnquiryBean`. If the flag was never set, that throws. Reversing the comparison to `"Y".equalsIgnoreCase(...)` treats a null flag as "not iBuy". That matches what the nearby comment says: in every other case those fields stay null. I want the same guard in both places so load and status update cannot disagree.

The interest list is the messier part. On deselect, the loop walks `listD` and removes any entry whose description `contains` the option's description. That is a substring test, so deselecting a short option can remove a different option whose text includes it. It also removes by index without stepping back, so the element after a removed one is skipped. I will compare with `equalsIgnoreCase` and decrement `i` after each removal. For "Others", the box is hidden but keeps its old text. Later validation and the `value` field would still see that stale text, so I will clear it as well. Clearing fires the watcher, which sets `value` to empty, and that is what I want.

The "Others" watcher is the subtle bug. Every time "Others" is selected, a new anonymous `TextWatcher` is added to `addIntrest`, and it writes into the field `setparameter`. That field is reassigned on every row click. Watchers therefore pile up, and all of them write to whatever `SetParameter` was created last, which may belong to a different interest. The fix is to capture the current parameter in a final local so the watcher updates the object it was created for. I will also keep one watcher in a new field and remove the old one before adding a new one. Removing and re-adding is simpler than a single long-lived watcher that reads a mutable target.

Validation only checks `click && value == null`. After my change, clearing the box leaves `value` as an empty string, and a user can type only spaces. So the check becomes null or empty after `trim()`, and the existing "Please Add Customer Intrest Area." message still applies.

On the save path, the catch block only prints the stack trace. The button is probably disabled before the request is built, which would leave the user stuck with no feedback. I will re-enable `ivSave` and show an "Unable to save enquiry" snackbar. The disabling still needs a check, but re-enabling is harmless either way. In the response handler's non-success branch, `createEnquiryResponse` itself can be null. The walk-in push reads `getEnquiryId()` from it, and the message check calls `getMessage().trim()`. I will pass null for the id when the response is absent and keep sending the push, since the comment says it is sent on non-success too. A missing response or message gets the generic snackbar instead of the insert-and-report path, which has no message to store.

Tests should cover these cases. A null iBuy flag with `isEditFromFollowUp` set must not crash, in either place. Deselecting one option must remove only exact matches, even when another description contains it or when duplicates sit next to each other. Selecting "Others" twice and then typing should update only the latest parameter. Whitespace-only "Others" text must fail validation. A null response, or one with a null message, must show the generic snackbar.